Each screen test class carries its own private copy of the same helpers: the loop that waits for background answers, the activity launch through Robolectric, and in some classes text and row readers for lists. The copies have already drifted. They use different round counts and sleeps, and the login test's version never fails when it times out. The push notifications test should use one shared way to open screens and wait for them, so every test behaves the same and a fix in one place reaches all of them.

In PushNotificationsTest, waitFor idles the main looper and sleeps 25 ms per round, for up to 200 rounds. It then asserts "timed out" if the condition still does not hold. The tapped notification's intent goes to Robolectric.buildActivity(...).setup().get() to open ViewAnalyticsRouterActivity. AnalysesScreensTest and LoginActivityTest hold near-identical versions of the same helper. The login one uses 300 rounds of 50 ms and has no final assertion. That drift is the real problem: a stalled screen can pass silently in one class and fail in another.

I am pulling these helpers into one shared class that every screen test imports statically. PushNotificationsTest then drops its private waitFor and the now-unused assertTrue and BooleanSupplier imports. It opens the analysis screen with the shared launch(type, intent). I prefer a plain utility class over a common base test class. Each test keeps its own @RunWith and @Config, and a class can take only the helpers it needs. The shared waiter probably drives the looper clock in fixed steps, as the shared await does, because Picasso delivers results in timed batches. It also has to fail on timeout, so the login test gains that check too.

One edge case: launch calls setClass on the intent it receives. That is harmless here, since the notification intent already names ViewAnalyticsRouterActivity. The push test should still confirm that the opened screen shows "EUR/USD: range trading" as its title after the wait. The other screen test classes move to the same helpers alongside this one.